When code asks TheRouter for an ArtifactRuntimeReader, it gets nothing useful. The router has no provider that returns the app's runtime snapshot cache for that interface. Callers need TheRouter to return the same app-component-scoped cache that the rest of the artifact code uses, not a separate instance.

The generated TheRouter interceptor currently maps DomainEvent to OptionUtils.create(), so nothing is registered for ArtifactRuntimeReader. The cache I want is the ArtifactRuntimeCache owned by the Hilt application component. This file already reaches that component for the repository: getArtifactStore goes through EntryPointAccessors.fromApplication(App.app, OutlineSource::class.java). I'll add a top-level getRuntimeCache in the same style, asking the ArtifactSnapshotHolder entry point for getSnapshot(). A top-level internal function is something the generated interceptor can call directly. Building a fresh cache here would split state away from what Hilt injects elsewhere, so I'm not doing that.

The interceptor branch then switches to match ArtifactRuntimeReader with empty params and return getRuntimeCache(). This probably relies on ArtifactRuntimeCache implementing ArtifactRuntimeReader, which I still need to confirm. A test should check that TheRouter returns the same instance as the Hilt-provided cache.